The ranking popup computes where a level starts one level too low. Level 1 starts at 0 points, level 2 at 10, and level 3 at 15, instead of 10, 15 and 22.5. Progress toward the next level is measured from the wrong base, so the popup misreports it.

Right now getPointsForPreviousLevel returns 0 for both level 0 and level 1. For higher levels it starts at 10 and multiplies by 1.5 until the loop hits i + 1 == level. That works out to 10 * 1.5^(level-2), so level 2 gives 10 and level 3 gives 15. The intended formula is 10 * 1.5^(level-1), with only level 0 at zero, so every level from 1 up is shifted down by one step. I could keep the loop and tack on an extra multiplication at the end. It is cleaner to stop special-casing level 1 and break when i equals the level. Level 1 then returns 10 straight away, and each later level gets one more factor. The doc comment also needs to say that only level 0 returns 0.

Level 0 still returns 0. The 130-iteration cap still bounds the loop for very large levels. Whatever computes the next level's threshold, and the code that calls this method, probably needs a look so the popup's progress bar stays consistent. A test should check that levels 0, 1, 2 and 3 give 0, 10, 15 and 22.5.